The toolbar title on the collage photo-selection screen is a hard-coded "Albums" literal, and the edit-picture picker's title is a hard-coded "Gallery". Neither can be translated, and "Albums" also misnames the collage screen. Both titles should come from localizable resources, and the collage screen's title should read as collage.

In `SelectedPictureActivity.initViews()` the toolbar title is set with `binding.incToolBar.tvNameScreen.setText("Albums")`. That literal skips the resource system, so it never picks up translations. It also describes the album grid (`gvFolderPicture`) rather than the collage flow the screen belongs to, whose limits come from `KEY_LIMIT_MIN_IMAGE` and `KEY_LIMIT_MAX_IMAGE`. I'll switch to `setText(R.string.collage)`, which needs the app's `R` class from `com.beldavan.beautysweet.sweetcamera` imported. The int-resource overload of `setText` resolves against the current locale, so I don't need a `getString` call.

`EditPictureActivity` has the same problem with `"Gallery"`. I'll give it the same treatment with `R.string.gallery` and the same import. Both string entries probably need to exist, or be added, in the default values file, along with any translated values folders. Otherwise the build fails, or other locales fall back to the default text. A test should check that each screen's toolbar shows the resource text, and that it follows a changed locale.